The screenshot gallery list does nothing. Its loading, display, click handling and delete actions have no Java bodies. Opening the gallery never shows the saved pictures, and the behaviour can't be exercised in a Robolectric test.

The gallery should read the configured save folder and each of its direct subfolders, and list every folder that holds PNG or JPEG pictures, newest first. Tapping a folder should show its pictures in a grid, and tapping the title should go back. An edit mode should let the user select some or all pictures and delete them after confirming, with a short message giving how many were deleted.

Every method that does real work in this fragment is declared native, and fixHelper.fixfunc binds the bodies. That covers the toast helper b(String), the navigation methods U and V, the delete W, the view factory a(...), the handler setter, both b overloads and onClick. Nothing in the Java source shows or tests what the gallery does. I want plain Java bodies so the fragment works on its own and a Robolectric test can drive it.

The state model is one integer, position. Zero means the folder list. A value n means the pictures of folder n − 1 in items. V works from that value and the editing flag. It resets position to 0 if it has run past the end of items, which can happen after a reload shrinks the list. In a folder it builds a fresh ImagePathAdapter from imageMap and sets the folder's label as the title. On the folder list it shows the gallery title and forces editing off. Then it swaps which of listView and gridView is visible, shows the toolbar only while editing, and shows the empty view when there are no folders. U is the way back: it clears the selection and select-all, then calls V.

Loading happens in b(Context). It scans the save path from AppSettings and its direct child directories. It skips any directory whose listFiles returns null. It keeps files that match png, jpg or jpeg in any case, and each list is sorted by FileComparator, probably newest first. It records only non-empty folders, both in AppConstants.fileGroups and as EntryInfo rows. A row carries the path, the name and the count, and ItemComparator sorts the rows. The overload comment matters here. a(...) and W call b(getActivity()), and the compile-time type of that argument is Activity, so they pick b(Activity). That overload posts a LoadRunnable to the handler rather than scanning inline. I keep that split, and if no handler was injected I default to one on the main looper. A background thread would avoid scanning on the UI thread, but a main-looper handler keeps the ordering predictable and lets a test settle everything by idling the looper. I still need to check that LoadRunnable calls b(Context) and then V.

onClick maps the title, edit, select-all and delete ids. Edit toggles only inside a folder (position > 0), and it clears the selection each time. Select-all fills selectedPaths from the grid adapter's paths, or clears it when turned off. Delete does nothing when the selection is empty. Otherwise it opens a ConfirmDialog whose handler callback runs W. W deletes each selected file and toasts the count through the gallery_deleted string. If every picture in the folder was selected, the folder will vanish on reload, so W drops back to position 0 before reloading.

A few other pieces must line up. ImagePathAdapter needs a public selected field and getPath(int). FolderAdapter, FileComparator and ItemComparator must exist. AppConstants.fileGroups must be a mutable map. ConfirmDialog must accept a Handler and a context. The gallery_list layout must have the toolbar, title, empty, folders and pictures ids plus edit, select_all and delete. The strings gallery_title and gallery_deleted must take the arguments I pass. EditMenuFragment and FullScreenShotActivity are getting the same treatment, so their shared use of AppConstants should stay consistent.

A test should place two pictures with different modification times in the root and one in a subfolder. It should then check that the list shows two folders, ordered newest first. It should open a folder and confirm the grid appears and the list hides. It should also enter edit mode, select all, confirm the deletion, and check three things: the files are gone, the toast text is right, and the view is back on the folder list with one folder left. A check that tapping edit on the folder list changes nothing would pin the position > 0 guard.